The KT plan adapters, including KT_LTE_AL, use bare magic numbers. The unlimited or undefined limit is written as -1329812301, and the WiBro usage page is opened with showUsage(activity, 3). These are easy to mistype and hard to read. The code should use shared, named values so the intent is clear and all plans stay consistent.

In KT_LTE_AL, tapping the WiBro overview row calls showUsage(activity, 3), and getPlanInfo skips the WiBro line when extra equals -1329812301. That number is the sentinel for "no limit" across GeneticPlanAdapter and its subclasses. Page 3 is the data-extra tab of the usage pager, but nothing in the call says so. One wrong digit in either literal fails silently. The sentinel could drift from the base-class field defaults, or a tap could open the wrong page.

I'll use the NO_LIMIT constant in place of the sentinel; it is probably defined on GeneticPlanAdapter or PlanAdapter, since subclasses use it unqualified. I'll replace the page index with UsageFragment.USAGE_DATA_EXTRA, which needs a new import. UsageFragment is the better owner for the page index than the plan adapter, because the pager defines the page order. KT_MatChum, KT_ITEEN, KT_AL_SMART, KT_I and the base adapter need the same edits. Behavior must not change: NO_LIMIT must equal the old value and USAGE_DATA_EXTRA must equal 3. A test should check both values and confirm that the WiBro line is still omitted when extra is NO_LIMIT.